When a remote search fails, for example because the server is unreachable, the user sees the "no connected network" toast. Submitting the same text again after the connection returns does nothing. A retry with identical text should search again, so users aren't stuck until they change their query.

Today every failure path in the search callback just shows the no_connected_network toast. That covers onFailure, a missing body and a nonzero res_code. m_strInput still holds the failed text, and submitting the same query is probably skipped as a duplicate of the current input. So the failed query looks current and the retry is ignored. I'll route all three failure paths through one helper. For a first-page search (not bMore), it clears m_strInput if it still equals the failed input, then shows the toast. I won't clear it on a failed "more" page, because the list shown still belongs to that input. I also won't clear it if the user has already typed something newer. The stale-response guard currently compares the captured strInput with res.input. I'll make it compare against the live m_strInput, so a late reply for a query that has since been cleared or replaced is dropped.

In the test, I stop the server, submit "a", and wait for the toast. Then I restart the backend with searchPageMax = 2 and submit "a" again. The existing assertions must then see get_search.php requests and results.